When the search screen is recreated, for example after a rotation or after the process is restored, its home and result fragments are rebuilt from saved state. The screen no longer references them and can add or show duplicates. The screen should reuse the fragments it already has, so it keeps working correctly after recreation.

In onCreate, SearchActivity reads saveType and source from the intent and calls super.onCreate(savedInstanceState). It then sets up the title bar. The homeFragment and resultFragment fields start out null on every creation. After recreation the FragmentManager has already restored both fragments, but the fields do not point to them. Later code that checks those fields probably creates fresh instances and adds them next to the restored ones, which overlap or go stale. The fix is to look them up right after super.onCreate, by the tags they were added under, and cast them safely with as?.

This assumes both fragments are committed with their class names as tags, SearchHomeFragment::class.java.name and SearchResultMainFragment::class.java.name. I still need to check that the add and show paths use exactly those tags. On a first launch the lookups return null, so nothing changes there. A test should recreate the activity, with one or both fragments present, and check that the fragment manager then holds only one instance of each.